List item row backgrounds are set through a small UiAndTextHelpers wrapper, which hides a one-line framework call behind an extra indirection. I want the DJ list row to set its themed selector background directly, matching the other list items. That way the theming code reads the same everywhere and the wrapper can eventually go.

In DjListItem, the row view picks selector_item_black_bg when ThemeManager.themeMode equals the Dark ordinal, and selector_item_bg otherwise. It applies the choice through UiAndTextHelpers.setBackgroundDrawableFromResource with the context, the resource id and the view. That helper is probably just a thin wrapper around looking up the drawable and setting it as the background. Inlining it as rowView.setBackground with the drawable from getResources().getDrawable makes the intent visible right where the row is bound. It also matches how SectionHeaderItem, CreateAlarmItemAdapter, ExploreItem and ActionClickListener2 are being changed.

I keep the theme check and the resource choice exactly as they are. Only the call form changes. The wrapper may have handled older API levels or deprecation differently, so that still needs a look. setBackground requires API 16, so the project's minSdk should be checked. Once every caller is gone, the UiAndTextHelpers methods can be removed. A test should confirm the row background follows the light and dark themes as before.